Several test classes need to open a song from the archive page, press Play and reach the playback screen, and then read its lyric rows. Today each class writes this sequence out for itself. The new lyrics-encoding test needs the same steps, so they should be shared test helpers instead of copies.

In MidiPlaybackTest, a package-private static `play` opens the song through `Host.openSong`, clicks `playBtn` and waits with `Host.startNext` for a `MIDILyricsPlaybackActivity`. A `rows` helper casts the children of `mainLyricsLL` to TextView and trims their text. MIDIOptionsTest repeats the same three play steps inline, and the new charset test in MIDIOptionsTest also needs to read the rows. I'm moving both into Host. `playSong` takes the screen class as a generic `Class<T>` so any playback activity fits, not only the MIDI one.

`lyricRows` casts `mainLyricsLL` to ViewGroup instead of LinearLayout, and it reads each child through Host's existing `text(View)`, then trims the result. If a row is ever something other than a bare TextView, this still works. After that, MidiPlaybackTest loses its helpers and the ArrayList and List imports that only they used. Existing assertions stay as they are, and they will tell me whether the shared helpers behave the same as the old ones.